The two per-profile icon-hash lookups in the app list repository, built-hash and saved-state-hash by "package/activity", each reach through the clock object into the pack store and build their map inline. They should go through the repository's icon source instead, with the results unchanged.

Right now matchStates reads clock.packStore.loadBuiltKeys(profileId) and maps each row to "package/activity" → iconHash. loadMatchDetails reads clock.packStore.loadApps(profileId) and maps each row to the same key → hashOf(row). Callers compare the two maps to spot apps that changed since the build. Going through clock to reach the store is an odd dependency path. It also puts the key format and hashing choice in two inline lambdas. I would rather have each map built by a small dedicated object fed from iconSource, so the way we talk to storage lives in one place: IconMapBuilder(iconSource, profileId).build() for the built map and CacheMapLoader(iconSource, profileId).load() for the saved map. Both signatures stay as they are, so callers don't change.

The risk is a quiet change in behavior. Both helpers still need a look to confirm that the key is exactly "packageName/activityName". The built map must carry iconHash and the saved map must carry the hashOf result. With associate, a later row overrides an earlier one on a duplicate key, so the helpers should do the same. An empty profile should give an empty map. A test should seed a profile with built rows and saved rows, alter one app's saved state, and assert that the two maps share all keys and differ only in that app's value.